The task detail screen's view model can't be obtained through our dependency injection setup. It still expects expense and payment services that this screen no longer uses, and its state is typed against an older task model instead of the detail document the API now returns. The screen also has no way to request a task, cancel a request, repost, accept a request or report a task. It should offer those actions, surface failures as errors, and show bundle suggestions. The missing-ID error message should also come from a named string resource rather than a raw number.

Today TaskDetailViewModel2 is a plain class with a long constructor. Nothing in it lets Hilt build it, so it has to be wired by hand, unlike the other screen view models being moved to @HiltViewModel with @Inject constructors. The constructor takes an ExpenseApi and an ApiService for payments. The mutableTask flow holds a Task. Init loads the task, runs an invoice fetch when taskId isn't blank, and always launches a flag load. There are also startAgreement and withdrawAgreement, which use mutableRefreshing as a busy flag through compareAndSet. Only withdrawAgreement clears mutableError first.

The screen is moving to the TaskDetailDocument model and to the request, cancel, repost, accept and report flows. The agreement start/withdraw paths and the flag load belong to the old shape, and so do the expense and payment dependencies. I'll drop them so Hilt only has to supply what the view model actually uses. I still need to search for remaining callers of startAgreement and withdrawAgreement, and for places that read the flag state, and fix those before this compiles cleanly. I'll also add a suggestions StateFlow of BundleSuggestionItem for the UI to observe. Nothing in this class fills it yet, so I need to check where it gets populated.

For the new actions I'll reuse runGuarded rather than writing a separate busy gate for each one, which is the pattern startAgreement and withdrawAgreement duplicated. runGuarded checks the view model's own taskId before compareAndSet, so a blank ID never sets the busy flag, and it launches the shared action coroutine. I'll change its action type from suspend () -> Unit to suspend () -> Result<*>. Each action then goes through ApiErrorMapper.safeCall, and the runner gets an explicit success or failure instead of catching exceptions itself. That matches how the saved-search, recurring-task and task-list view models now handle calls. The runner becomes a direct runActionCoroutine2(...) call instead of constructing a helper object and invoking it, and the invoice fetch is reshaped the same way. Both helpers need matching signatures wherever they are defined. The new entry points are thin one-liners, each passing the view model's taskId: requestTask(message), cancelRequest(), repost(), acceptRequest(requestId) and report(reason, details).

The missing-ID message currently calls getString with a raw integer. Generated resource IDs aren't stable across builds, so that can resolve to the wrong string or throw. I'll use R.string.task_detail_missing_id, which has to exist in the string resources. The surrounding try/catch and the null check on AppContextHolder.context stay, so a missing context still falls back to the default text.

For edge cases: runGuarded returns early on a blank taskId before taking the busy flag, so a later valid action is never blocked by it. A second action while one is in flight should be dropped by compareAndSet. Because every action is wrapped in safeCall, a thrown exception should arrive as a failed Result rather than escaping the coroutine. The runner must still reset the busy flag on failure, which I need to confirm in runActionCoroutine2. acceptRequest takes its own requestId, but the guard still uses the task's ID.

Tests should cover these points. With a blank taskId, calling any action sets the missing-ID error and never invokes the API. Two back-to-back calls produce only one API call. A failing call ends with the error set and the busy flag cleared. A successful cancelRequest hits tasksApi.cancelTaskRequest with the current taskId. A Hilt test should confirm the graph can build the view model without the removed dependencies.